After a player changes their account e-mail and the server confirms it, nothing happens. No success message appears, and the player is never taken back to the account screen, so they cannot tell whether the change worked. A successful change should show the "account changed email" success message, and its button should lead back to the account screen. A false result should still show nothing. The screen also has to keep working with the project's shared e-mail validation and Facebook-user checks, whose calling style is changing across the app.

Today the observer on `mProfileViewModel.emailChangeSuccess` returns early on false. On true it builds a `MessageFragment` with `newInstance(getString(R.string.account_changed_email), MessageType.SUCCESS)` and attaches a click listener that calls `openNewPopup(AccountFragment())`. The fragment is never handed to anything that displays it. It is built, configured and thrown away, so the player sees no confirmation and never reaches the listener that would return them to the account screen. Nothing in this code crashes: the success path simply does nothing visible.

The fix is to pass that message fragment to `openNewPopup`, the same way the listener already opens `AccountFragment`. `setOnClickListener` returns the `MessageFragment` itself, so the whole chained expression can go straight into the call. Per `MessageFragment`, its button runs our listener and then asks the activity to go back one popup via `onPopupPrevious(tag)`. That means the account screen opens and the message closes, as intended. I am deliberately not replacing the message with a direct jump to `AccountFragment`, because the user should see explicit confirmation. The `!it` guard stays, so false still shows nothing.

The same screen has to follow a wider cleanup. E-mail validation becomes a `String` extension; `RegisterFragment` already imports `utils.isValidEmail` and calls `it.isValidEmail()`. So the confirm-field validator, the new-address validator and the re-check in the submit handler all switch to calling it on the string. `PlayerData.isFacebookUser` also becomes a function, which affects both the password-field visibility branch and the choice between password and access token on submit. The logic of those branches is unchanged. I should probably search the rest of the project for any remaining property-style uses of `isFacebookUser` or the old `isValidEmail(...)` form.

A test should drive `emailChangeSuccess` to true and assert that a `MessageFragment` popup is opened with the changed-email text and the SUCCESS type. It should also assert that pressing its button opens `AccountFragment`. Posting false must open nothing. The validation checks are worth pinning too: a mismatched or invalid confirmation keeps the submit from calling `editEmail`, and a Facebook user without a password gets an invisible password field.